When a load-more request on the sub-review comment list fails, the page counter has already advanced. The failed page is never fetched, and the next pull-up jumps past it, so comments go missing. A failed page should be requested again on the next pull-up.

In onLoadMore, PAGE_NUM is incremented before getComments is called, and nothing lowers it afterwards. If the request fails, onFailure only shows a toast and calls finishRefresh(false). The footer is left to close on its own through the 2000 ms finishLoadMore timeout. The next pull-up therefore asks for PAGE_NUM + 1, and the failed page is lost for good. I am keeping the increment-before-request structure and undoing it in onFailure, which is the smallest fix here. The alternative of moving the increment into the success path would mean touching showListData and the whole request flow.

The guard PAGE_NUM > 1 stops a failed first load or pull-down refresh from pushing the counter below the first page. One risk remains: a failed refresh that fires while PAGE_NUM is above 1 would also decrement it, and it is unclear whether refresh resets PAGE_NUM first, so that still needs a look. The comment in onLoadMore has to be reworded to describe the rollback. A test should fail page 2 and then check that the next pull-up requests page 2 again, and that a failure on page 1 leaves PAGE_NUM at 1.